The shared screen-dimension field in AppJumpUtil is being renamed from displayWidth to screenWidth, along with other members of that utility. The sector fragment still reads the old name, so it no longer compiles. It needs to use the new field so the build succeeds and the tag popup is placed exactly where it is today.

After the tag popup opens below the tag view, SectorFragment moves it down with tagPopup.update. The width argument is -1. The y offset is tagViewTop + AppJumpUtil.displayWidth / 44f - 4f * getScaleFactor() * density, cast to int. The only problem is the field reference: displayWidth is becoming screenWidth on AppJumpUtil. I want the arithmetic, the float literals and the cast to stay exactly as they are, so the popup lands in the same place. This is a rename, not a layout change. MainHelper.setAppScreenHeight writes its screen height argument into this field, so what the value holds is a little unclear. I leave that alone here.

I could keep displayWidth as a deprecated alias, but then two names would point at one value and could drift apart. Updating every caller is cleaner. SectorEtfFragment, UserGuideDialog, NumberKeyboardPopup, CommentaryFragment and MainHelper read or write the same field and need the same update. Other AppJumpUtil members are being renamed too, and I still need to search the whole project for any remaining uses of the old names. A check should confirm the build compiles and the popup's y offset is unchanged for a given tagViewTop, width, scale and density.